The helper that computes a completion percentage for the statistics charts is named and written as though it only handles a single day. It is also used for the weekly buckets in the monthly view, so the name misleads readers. Please make its name and its local variable names describe what it actually computes, without changing any of the numbers the charts show.

`dayCorrectRate` takes a list of `LevelProgress`. For an empty list it returns 0. Otherwise it keeps only entries with `attempts > 0`, returns 0 if none remain, and returns the completed count divided by the attempted count times 100. `weeklyCorrectRates` calls it with one day's logs. `monthlyWeeklyCorrectRates` calls it with a whole week's logs, so the "day" in the name is wrong for half its callers. Its locals are unclear too: `total` holds the attempted entries, not a total, and `c` is a bare letter. The fix is a rename. I will call the function `correctRate` with a parameter `progress`, rename `total` to `attempted` and `c` to `completed`, and update both call sites.

The logic stays exactly the same. Both zero-returning guards stay in place, the filter keeps the same condition, and the division keeps the float conversion. That means the edge cases do not move: an empty list and a list with only unattempted levels both still give 0. The function is private, so only the two callers in this object need updating. A test should pin the behaviour through the public functions. The in-code comment gives one case: two completed out of three attempted gives about 66.7%. Another case is a day where every level has zero attempts, which should still report 0.